When an album turns out to be empty, its stored count of zero is written through a separate database open/update/close block with stray debug logging ("updatedd"), on top of the usual count refresh. The count should be stored in one place only, so the empty-album path stays simple and consistent.

In the empty branch, the activity shows no_img_rel, calls refreshCounts() to hide the old list's count row, and then opens dbAdapter itself to call updateAlbumCount(0, albumName). It logs the result under "updatedd" and logs e.getMessage() if anything fails. As I read refreshCounts(), it probably already persists the album's current count, which is zero here, so this block repeats that write with its own open and close. I still need to confirm that refreshCounts() really stores the value and does not only update the UI.

If it does, I delete the block and let refreshCounts() be the single writer. I also reword the comment to say it hides the row and stores the count of 0. I don't keep a guarded duplicate, because two writers can drift apart. The showRate logging and the flag handling after this branch stay as they are. A test should open an empty album and check that the stored count for albumName is 0 afterward and that no_img_rel is visible.